The two `getElementsSize` methods in `XmlUtil` are noisier than they need to be. Each declares an XPath as null and reassigns it, keeps a temporary list, and makes an unchecked cast to a list of elements only to read its size. That raises compiler warnings. I'd like both tidied to the same behaviour with less clutter and no unchecked cast.

Both overloads of `getElementsSize` do the same thing. They create an XPath from the document and set the namespace map with "xmlns" pointing at either the passed-in namespace or the field. They then cast the result of `selectNodes` to `List<Element>`, store it, and return its size. The cast does nothing useful. The count comes from the list no matter what type its entries have, and the cast is unchecked, so it is wrong anyway when the path matches attributes or text nodes. Calling `size()` straight on the result of `selectNodes` gives the same count with no cast and no temporary. Declaring the XPath at the point of creation removes the null-then-assign step.

Once the cast goes, `java.util.List` has no use in the file, so that import goes too. I'm keeping `Element` and the other imports because other methods may still use them, which I'd check. I'm not merging the two overloads into one through delegation. That would be a wider change than this tidy-up needs. A test should assert that both overloads still return the match count, zero when nothing matches, and the right count for a path that matches non-element nodes.